In PaddingBorder, both load methods name their BoxSpacing local and parameter "indexs". The name is misspelled and wrongly suggests the object holds indices, when it holds the top, left, bottom and right spacing values that become pixel insets. This should be renamed so the code reads accurately, as part of a wider cleanup of unclear names, with no change in behaviour.

Today load(BoxSpacing, AttributeRenderer) turns each side of the spacing into pixels through rnd.toPixels and writes the results into insets. The overload that takes AttributeSet2 and an attribs array does not allocate a new BoxSpacing. It reuses the shared BoxSpacing.EMPTY instance, calls loadValues on it, and hands it to the first overload. In both places the variable is called "indexs", which is misspelled and also misdescribes a box of spacing values. I'll rename it to "spacing", which matches the type. Other files get the same treatment: "jct" becomes "context" and "wheelLListeners" becomes "wheelListeners".

This is a pure rename. The parameter name is not part of any signature callers depend on, so nothing outside this file needs to change. I keep the reuse of the shared EMPTY instance and its comment exactly as they are, because reworking that is a separate matter. There is no behaviour to test, and compiling is enough to check the change.